The two login callbacks in the adapter, one for the initial login and one for switching accounts, take their parameters under the meaningless names arg0, arg1 and arg2. Anyone reading the success check or the mapping into RHUserInfo has to look up the OperateCenter.OnLoginFinishedListener signature to know which argument is the success flag, which is the result code and which is the user. Please give these parameters descriptive names in both callbacks so the code reads on its own. Behaviour must stay exactly the same.

Both anonymous OperateCenter.OnLoginFinishedListener implementations override onLoginFinished(boolean, int, User). Right now the parameters are arg0, arg1 and arg2. The body checks `!arg0 || arg2 == null` to report a failure to the listener. Otherwise it fills RHUserInfo with arg2's uid, state as the token, nick and name, and calls listener.onSuccess. The int is never read. None of that is wrong, but the names hide meaning, and the two callbacks are near-duplicates, so the obscurity exists in two places.

I'll rename the parameters to success, resultCode and user, matching their types and how they are used, and update every reference in both the login and switchAccount bodies. Parameter names in an override are not part of the method signature, so nothing outside these anonymous classes can depend on them and no other file needs touching. I'm keeping the unused int and naming it resultCode, because the interface dictates that it exists and a meaningful name documents it for whoever later wants to log it.

I could also factor the duplicated mapping into a shared helper or a single listener instance. I'm leaving that out on purpose: the two callbacks differ in their log lines, and the login one has additional code after onSuccess (there is a comment about something being set after the listener call). Merging them would risk changing behaviour in a change that is meant to be purely cosmetic. The null-user guard and both the failure path and the success path have to stay identical. Beyond compiling, there is nothing new for a test to pin down. A test that drives both callbacks with success true plus a user, and with false or a null user, should still pass unchanged.